Rotating the device while the tag editor is open breaks the app. On recreation the screen restores the tag-edit dialog, but the dialog no longer has the song it was editing, so it has nothing to build. The user is left without a working main screen when they should simply be back on it. What's wanted is that a rotation with the tag editor open restarts the screen cleanly: the main content comes back and the orphaned editor quietly goes away. A test should cover this.

When `TagEditDialog.onCreateDialog` gets an empty list from `getPaths()`, it returns null. That is what happens after a configuration change: the fragment manager restores the dialog fragment, but the songs it was opened for are gone, so the paths are empty. A `DialogFragment` probably isn't meant to get null back from `onCreateDialog`. That is likely what stops the recreated activity from coming back properly.

I don't want to try to persist the songs across recreation. The dialog has no meaningful state to resume once its song is gone. So in the empty case I'll call `dismissAllowingStateLoss()` so the fragment removes itself. The allowing-state-loss variant is needed because this runs during restoration, where a normal dismiss may be refused. I'll then return `super.onCreateDialog(savedInstanceState)`, a plain `Dialog` that stands in until the removal goes through. Nothing outside the dialog should need to change. The normal path with paths present still goes through `bindContent` and the MaterialDialog builder.

For the test in `ContextMenuTest`, I need the `ActivityController` and not just the activity. I'll store it in `start()` and keep `main` as `controller.get()`. The test opens the editor with `menu(0, R.id.pw_edit_tag)`, calls `controller.recreate()`, and idles the main looper so pending fragment transactions run. It then asserts that the new activity's support fragment manager still has the fragment tagged "VIDEO_MAIN", which shows the main screen survived the restart. This needs imports for `Looper` and `ActivityController`.